The landing-page group list adapter no longer builds against the BaseQuickAdapter version the project uses. Its constructor call, its view-holder creation and binding overrides, and its null-check and dp helpers all refer to signatures or utilities that are not the ones this codebase now relies on. Sibling adapters have the same problem. The group titles also get a fixed bottom margin of 13 raw pixels that is not density-scaled, so spacing looks different on each screen. The adapter should compile and bind rows as before, with consistent title spacing and no stray unscaled bottom margin.

Right now LandingPageAdapter calls super(0) and overrides onCreateViewHolder(ViewGroup, int, Context), which returns a plain RecyclerView.ViewHolder. It also overrides onBindViewHolder(RecyclerView.ViewHolder, int, Object). Its parameter checks go through CommonUtils, and the 20dp title margin is computed with CommonUtils.dpToPx. The base adapter we build against expects a no-argument constructor, onCreateViewHolder(Context, ViewGroup, int), and a typed onBindViewHolder(VH, int, item). With the old signatures the @Override annotations no longer match, so the class fails to compile. The same mismatch shows up in LandingPageAdapter1, LandingPageContentAdapter and HomeServiceItemAdapter, so I am fixing all of them the same way.

I'll change the overrides to the typed forms, returning VH and taking AccountResponse.GatherInfoList directly, and call super() with no arguments. For the null checks I'll use kotlin.jvm.internal.Intrinsics, the way the other adapters do, and take dpToPx from ViewExtKt, which already supplies setMargins. I could keep a local helper class instead, but then these adapters would use different utilities from their siblings. The existing casts to VH and GatherInfoList become redundant. They are harmless, and I'm leaving them so the bind body stays as it is.

While I'm in the margin call, the bottom argument of 13 is a raw pixel value, unlike the dp-converted top value, so the gap under the title changes with screen density. I'm setting it to 0. The top rule stays: 0 for the first row and 20dp for later rows. The null guard on the item also stays, so a null entry still binds nothing. The inner grid is still rebuilt on every bind. In LandingPageAdapter1 the child adapter's field is now called themeColor, so the assignment there has to change too. Other callers of CommonUtils should probably be checked to see whether anything still needs it.

A test should confirm that onCreateViewHolder returns a VH bound to the item layout, and that the title's top margin is 0 at position 0 and 20dp after that. It should also confirm that the bottom margin is now 0 and that the title text comes from getTitle(). Checking that a null item leaves the holder untouched would round it out.